When the store-config row does not exist yet, for example on a fresh install or after migrating an older database, observing the store config is declared to emit non-null values. Room really emits null there, so collectors can crash. The observer should be typed nullable, like the other flow over the same row, so callers must handle the missing row.

The DAO has observeStoreConfig, a query on StoreConfigEntity where id = 1, and its return type is Flow<StoreConfigEntity>. Its KDoc says it watches the same row as getStoreConfigFlowDao and calls that one the variant declared to emit null while row 1 is missing. With a row that can be absent, Room probably still emits null for a single-entity query. Kotlin code that trusts the non-null type then fails at the first use. Having two observers of one row that differ only in nullability is misleading. The honest fix is to declare Flow<StoreConfigEntity?> and rewrite the KDoc so it says both emit null while the row does not exist. Filtering nulls inside the DAO would hide the "not yet configured" state from callers.

Every collector of observeStoreConfig needs a look, probably in repositories or view models, to handle null, for instance by mapping it to defaults. A test should open a database with no StoreConfigEntity row and check that the first emission is null. It should then insert row 1 and check that the entity follows.